When the optimize screen comes back after a run has ended, it no longer refreshes the package check. This happens after a completed, finished, interrupted or unnecessary run. The screen should recheck the package list in these ended states too, just as it does when idle or initialized, so that a returning user sees a current view.

Today `handleViewIntent` handles `OptimizeIntent.InitIntent` by switching on `optimizeState`. Only `Idle` and `Initialized` lead to `optimizer?.checkPackageList()`. Every other state falls through to the other branches, which probably rebuild the screen from service info. That fits a live run, which is optimizing or paused. Once a run has ended, though, its result list is stale. Rebuilding from it means the package check never runs again for `Completed`, `Finished`, `Interrupted` or `Unnecessary`.

I am adding those four states to the same branch instead of giving ended runs their own handling. The action is the same as for a fresh service, so a separate branch would only duplicate it. I am also updating the comment so it says that an ended run starts the check as well. I still need to confirm that the remaining branches cover only the in-progress states. A test should put the service in each ended state, send `InitIntent`, and assert that the package check runs and the screen is not restored from service info.